In the sales analysis report test, the 商品分析 (goods analysis) check is too loose. It only asserts that "80" appears somewhere in the whole screen text. That passes for any stray 80, so a wrong 销售金额 (sales amount) could go unnoticed. The test should confirm that the sales amount itself shows exactly 80.00.

Right now the goods-analysis test opens the 商品分析 tile, takes a screenshot and checks that 洗剪吹 is among the texts. It then turns the whole texts() list into one string and searches it for "80". That matches 180, 800, a date, a count, or anything else containing those digits. So it does not really prove the sales amount is right.

I want to tie the value to its label. I'll get the texts list, find the index of "销售金额", and use assertEquals to check that the next entry is exactly "80.00", keeping describe() as the failure message. This assumes the value comes straight after its label in the order texts() returns. That is probably true for a label/value pair, but it is worth checking on the real layout. If the label is missing, indexOf gives -1 and get(0) returns the first text, so the test fails with an unhelpful comparison rather than passing. The full "80.00" string also pins down the two-decimal money format. I need to add the assertEquals import.